Sharing and third-party login through the Umeng social SDK have no shared entry point. Each screen would have to create its own service object, so configuration and login state can diverge. Screens should be able to get one app-wide Umeng social service, used by both sharing and login.

The application class, MixPlayerApplication, extends FrontiaApplication and sets sInstance in its constructor. It already holds app-wide objects such as mController, exposed through getController(). There is nothing like that for the Umeng social SDK. Each activity would probably call UMServiceFactory.getUMSocialService itself, and sharing and login could end up with different instances and settings. I will add a private mUmengController field and a getter on the application. The getter creates the service lazily with the "com.umeng.share" descriptor the first time it is called. Keeping it on the application, not in a static helper, matches how getController() is already exposed.

The lazy creation is not synchronized. That is fine if it is only reached from the UI thread, which still needs a look. The screens that share or log in need to switch to this getter; those are in other files. A test should check that repeated calls return the same instance.